The generated enum response adapters, such as MessageType_ResponseAdapter, are written against opaque types like a_2, c0_2, f_2 and g_2 and call writer.d(...). That makes them unreadable and hard to maintain. They should use Apollo's public adapter, JSON reader/writer and custom-scalar types, with serialization behavior unchanged.

Right now MessageType_ResponseAdapter implements a_2<MessageType>. Its fromJson takes an f_2 reader and a c0_2 scalar-adapters argument, and it reads the raw value with reader.nextString()!!. Its toJson takes a g_2 writer and writes the raw value through writer.d(value.rawValue). What those names stand for is unclear from this file alone. My reading of the signatures is that they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and that d is the string-value write. I'll confirm that against the Apollo API before swapping them in. The sibling enum adapters, such as VoteState and the Core_* ones, follow the same pattern, so they need the same edit for the codebase to stay consistent.

The fix is a straight rename to the Apollo types plus writer.value(...). I'm not touching the parsing logic. A null from nextString() still throws at the !!, and the existing comment about that stays accurate. A test should round-trip each enum value through toJson and fromJson and check that the raw string survives. It should also confirm that a JSON null still fails in fromJson.